IntentResultCreator and its sibling creators implement the raw Parcelable.Creator, so createFromParcel hands back Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check that they get a zaa. The field-id dispatch also relies on an unexplained char cast. Make both typed and clear.

Today IntentResultCreator implements the raw Parcelable.Creator. createFromParcel returns Object even though it builds a zaa, and newArray declares Object[] while it actually allocates a zaa[]. Inside the read loop, the switch picks the field by casting the int header to char. That keeps the low 16 bits, so 0x00100003 maps to field 3. It works, but only the comment explains why. I will parameterize the interface as Parcelable.Creator<zaa> and narrow both return types to zaa and zaa[]. Covariant returns make this source-compatible for anyone calling through the interface.

For the switch, I'll call SafeParcelReader.getFieldId(header) rather than keep the char cast. It names the intent, and the comment can then just state the low-16-bit rule. I'm assuming getFieldId extracts exactly those bits; that is worth confirming, because otherwise headers with high bits set would change which case is taken. The repeated-id overwrite behaviour and the unknown-field path stay untouched. StringListCreator, ResultWrapperCreator and ResolutionResultCreator need the same treatment. A test should pin down the round trip and the dispatch: build a parcel whose header has upper bits set, like 0x00100003, and check that it still lands in field 3. It should also check that newArray returns a zaa[] of the requested size.